A very quick key tap is sometimes dropped. If a key is pressed and released after a frame's scene update has already run, the end-of-frame cleanup clears it, so no update ever sees the press. Taps of any length should register in at least one update.

Right now the cleanup in case 3 clears every bit in `releasedKeys` from `pressedKeys`, then zeroes `releasedKeys`. It doesn't check whether `activeScene.update()` ever saw the key pressed. A press and release that both land between this frame's update and the cleanup are therefore lost. I can't simply skip the clearing, because a key that really was released has to drop out of `pressedKeys`.

My plan is to snapshot `pressedKeys` into a new static `seenKeys` right before `activeScene.update()` in the loop. In case 3, I'll keep only the seen bits that were also released, clear those from `pressedKeys`, and clear only those from `releasedKeys`. Unseen tap bits stay in both masks, so the next update sees the press and the following cleanup removes it. Keys that are still held aren't in `releasedKeys`, so nothing changes for them. A test should check that a press plus release arriving after an update shows up in exactly the next update and is cleared afterwards. It should also check that an ordinary press-then-release across updates behaves as it does now.